On the "License check failed" dialog, tapping "Play Store" opens the store but leaves the launcher running behind it, while the other button closes it. Both buttons should end with the launcher closed. The message should also stop naming HomeUX.

Right now the positive button's listener in LicenseActivity only starts an ACTION_VIEW intent for app_version_url. It never calls finish(), so the activity stays alive after the store opens, just as the class comment says a refusal leads to the store or closes the launcher. I'll add finish() right after startActivity so the store still opens first. I'll also reword the message to a generic one and update the class comment to describe the two buttons. Cancelability stays false.

The existing test in MainScreenTest takes ShadowDialog.getLatestDialog() as the licence dialog. It only works if the licence dialog is shown after the expiry dialog. I'll find it by its title while collecting titles instead. Then the test clicks BUTTON_POSITIVE and idles the main looper. It should check that the next started activity's data is the app_version_url URI and that main.isFinishing() is true.